The card-action list item bindings refer to the card menu response model by an unclear name, DO682. That makes them hard to read and maintain. They should use a meaningful name for the card menu response type, so readers can tell what each binding's card action is.

The abstract CategoriesListItemBinding holds a protected mCardAction typed as DO682.CardAction, plus an action handler. It also declares the abstract setCardAction that concrete item bindings override. The name DO682 says nothing about the model, which is the card menu response. Once that model class carries a descriptive name, every reference to it has to follow, or nothing compiles. In this base class that means the import, the field type and the abstract method's parameter. The subclasses override setCardAction, so their signatures must match exactly. A partial rename would break the overrides.

The rename reaches further than this file. PopularActionsItemBinding, CardActionItemBinding, CardActionBinding and the list item class that imports CardAction directly all need the new type. In the concrete bindings I also plan to switch setText to TextViewBindingAdapter. I will add a setVariable override that routes variable ids 10 and 16 to the card action and handler setters. Behaviour should stay the same, so a compile-level check plus a quick binding test that sets a card action and clicks the row is enough.